The callbacks on the order feed listener have misleading names. A refused authorization arrives as onLoadingStarted, a failed request as onRemoved, the loading indicator as onUpdated, and an ended trade session as onLoadingFinished. The presenters and their callbacks carry the same names forward. This makes the feed easy to misread and easy to handle wrongly. Each event should be named for what it actually reports.

TradeRequest already routes each event to a fixed listener method. onStarted sends a LoadingEvent(true) through onUpdated. deliverFailure sends a NOT_AUTHORIZED error to onLoadingStarted and any other failure to onRemoved. deliverEmpty, which means the session is no longer valid, calls onLoadingFinished. The class javadoc admits this mapping but only by spelling it out, and the presenters pass the same confusion on to their callbacks. They have onOrderRemoved for a failure and onOrdersFetched for a non-success response, whose code and message fill groupKey and accountName. The behaviour is right and the names are wrong, so I only rename. The dispatch conditions stay as they are.

On OrderSubjectListener the names become onLoading, onFailure, onNotAuthorized and onSessionEnded. onResponse stays. The javadocs on TradeRequest and on the interface must be updated to match. Because the interface changes, both anonymous listeners in StockDailyOrderPresenter and ViopDailyOrderPresenter need their overrides renamed, along with their private notify helpers. I carry the renaming through StockDailyOrderCallback and ViopDailyOrderCallback as well, using onNotAuthorized, onSessionEnded, onOrderFailed and onOrdersRefused, so the meaning survives to the UI layer. Whatever implements those callbacks, probably fragments or views, still needs a look and must be renamed too. A test should check that a NOT_AUTHORIZED failure reaches onNotAuthorized, that other failures reach onFailure, that an empty reply reaches onSessionEnded, and that a start reaches onLoading.